In the withdrawal history list, a slow response for one page can arrive after the user has already refreshed or moved to another page. The stale result then gets applied and corrupts the list or shows a wrong empty view. Only responses for the page currently expected should be used.

Right now `getListData` posts to the mention-list endpoint with the current `Page`. Both callbacks act on whatever comes back: `onSuccess` calls `LoadData(data)` and `onError` calls `getemptyview(1)`. They never check whether `Page` has changed while the request was in flight. A pull-to-refresh probably resets `Page` while a load-more is pending. In that case the late answer gets appended to or replaces the wrong data, or an error from an outdated request blanks out a good list.

My plan is to capture the page in a final local, `requestPage`, when the request starts. Each callback then compares it to `Page` before touching the list. `OtherUtils.RefreshDiss(refresh)` still runs unconditionally so the spinner never gets stuck. Cancelling in-flight requests would be cleaner, but I'm not sure `MyHttpUtils` supports that.

One limit remains: two requests for the same page number, such as a double refresh, still both pass the check. A test should start a request, change `Page`, deliver the old response, and assert that the list and the empty view are untouched while the refresh indicator is dismissed.